Two problems in the previous-session DAO. When it loads sessions it runs several queries one after another, and each earlier statement and result set is abandoned without being closed, so database resources build up. The search method also accepts any search type it does not recognise and puts that text straight into the where clause. Every query's resources should be released, and unknown search types should be rejected.

In the read path, `pstmt` and `rs` are reused. An optional lookup runs by session_id when `hasSessionId` is false, another by vehicle_id when `hasVehicleId` is false, and then a count query always runs. Each `prepareStatement` and `executeQuery` overwrites the previous handles without closing them, so only the last pair can be cleaned up at the end. I'll call `WHSessionDBResourceHandler.cleanDBResources(pstmt, rs)` just before each reassignment rather than restructure everything into try-with-resources. That helper is already the project's way of releasing these objects, and it keeps the change small. Because either lookup can be skipped, the cleanup has to come before the count query on its own, not only inside the `if` blocks. Whether the helper tolerates null or already-closed handles still needs a look, since `pstmt`/`rs` may be in either state at those points.

In the search method, the display label is mapped to a column or expression: one branch gives "user_id", and "Date/Time" gives a `DATE_FORMAT` expression. Any other value falls through unchanged into `" where " + lSearchType + " like ?"`. I'll add a final else that throws `IllegalArgumentException`, so only mapped values reach the SQL. Callers that send labels outside the mapped set will now get an exception and probably need checking. Tests should confirm that an unknown type throws before any query runs, and that the read path closes every intermediate statement whichever lookups are skipped.